The toilet rating test does not follow what a real user does. It taps submit on an empty form to be sent to login, signs in behind the screen's back, and only then fills in the rating. The test should instead fill in the rating while logged out, submit, log in through the login screen the app opens, and see the rating go through. The empty-form message should still be covered.

Right now the test opens ToiletCommentActivity, taps textView98 while logged out, and checks that LoginActivity is started. It then calls signIn("13800000061") out of band, taps again to get "请输入评价内容", and only then picks stars, ticks the checkbox and types the text. That order hides the path that matters most: a user who has already written a rating, submits it logged out, logs in, and expects that same rating to be sent. I reorder the steps. Stars, checkbox and "灯塔下很方便" come first, then the submit tap, then logIn on the activity returned by nextStarted(rate, LoginActivity.class). After that the existing checks still apply: the screen finishes, the toast reads "评价成功", the comment shows with 游客0061, and the score becomes 1.3分. Using nextStarted also checks that the login screen really opened, which replaces the old assertEquals on the class name.

The empty-content check should not vanish. By that point the user is logged in, so I start a fresh ToiletCommentActivity from the same rating intent, tap submit without filling anything, and expect "请输入评价内容". This keeps the logged-in validation covered. I still need to confirm that logIn and nextStarted exist in AppTest with these signatures.